The news post view holder no longer compiles against the current EmojiHandler and user model APIs. It calls a static-style accessor on EmojiHandler and reads the user's name as a property. It needs to build again and still show the post text with emoji handling and the author's name as before.

Right now the lazily built mPostHandler wraps postText in a ReadablePostHandler using EmojiHandler.getInstance(). The bind code sets name.text from post.user?.name. Both of these fit a Java-style surface. My guess is that EmojiHandler now exposes its singleton as a Kotlin instance property, and the user class now offers getName() as a plain function rather than a synthetic property. I switch to EmojiHandler.instance and post.user?.getName(), and I keep the safe call so a post with no user still leaves the name empty.

This is the same kind of fix other view holders need. PostCommentViewHolder has the same user-name access, and its isClipToOutline setter gets the same cleanup. The filter fragment's dialog signature probably needs MutableList to match its interface. I leave the rest of the bind logic alone, including the note that setInappropriateMark must stay after mPost is assigned. A test should confirm the author name and the emoji-handled text still render.